The reader's reward and task-center requests crash the app when they fail, for example on a network error or a server error, because nothing handles the failure. After a failed "chosen book" reward claim, that reward also can never be requested again in the session, since the in-flight flag is never cleared. Separately, the fallback error toast can appear even when a reward was returned. Failures should be handled quietly, a later claim attempt should be possible, and the toast should show only when there really is no reward data.

In ReaderViewModel, the task-center fetch uses the single-lambda subscribe, and the two receiveReward calls use subscribeBy with only onComplete and onNext. In RxJava, any error reaching a subscriber with no error handler goes to the global error handler, which usually crashes the app. So a flaky connection while reading is enough to take the reader down. For the chosen-book task it is worse: choseBookRequesting is set to true before the call and cleared only in onComplete. An error ends the stream without onComplete, so the flag stays true and every later attempt is blocked.

The fix is to give each of these subscriptions an error handler. The task-center subscribe becomes the two-argument form with an empty error lambda. The chapter-read claim gets an empty onError. The chosen-book claim gets an onError that resets choseBookRequesting to false, and I am updating the comment to match. I am not calling requestReaderTasks on error: a failed claim tells us nothing new about the server state, and reloading on every failure could just repeat the failure. A global RxJavaPlugins handler would also stop the crashes, but it would not release the flag, so local handlers are the right tool here.

The last subscription has a separate logic bug. With let, the chain `it.data?.let { rewardCallback?.invoke(it) } ?: toast` falls through to the toast whenever rewardCallback is null, even though data exists. Switching to also makes the expression return the data itself, so the toast shows only when data is null. Tests should check that an erroring receiveReward does not throw and leaves choseBookRequesting false, and that the toast is skipped when data is present but no callback is set.